Two tests in TimesheetTeamworkTest each spell out the same long insert into gtl_timesheet_items to seed a row of the seed user's timesheet: minutes on order ORD-100 for employee 000123 of company RDM. One loops over an array of rows and the other repeats the statement inline. Only the date and the minutes really differ. The duplication makes the tests harder to read and easy to let drift apart when the table's columns change. Seeding such a row should be a single short, named step that says what it stands for.

Two tests seed the same kind of row. The test that checks another day of the timesheet's weekly window loops over a small Object[][] of {date, item number, minutes} and passes each row to a long insert into gtl_timesheet_items. In that insert, item_nr, item_date and minute are the bound values, and everything else is fixed: company RDM, employee 000123, module TSH, worked type O, ORD-100 in ent_1, reason ORD, start and end -1, empty notes, crc and local_modified 0. The test for another month's week repeats nearly the same statement. There item_nr is fixed at 1 and the minutes are written into the SQL as 120, so only the date is bound. Both copies describe the same thing, and the Object[][] hides which value goes into which column.

I want a private static helper that takes an IHRDate and the minutes and runs the insert through the existing sql(...) helper. In the loop, both rows pass 1 as the item number, so the helper can fix item_nr at 1 and bind only date and minutes. The seeded rows then stay the same as today: item 1 with 480 minutes on the selected day, item 1 with 120 minutes on the other day of the window, and in the month test item 1 with 120 minutes on next. Each caller becomes one line per row, and the positional array goes away. A short javadoc can say this is a row of the seed user's timesheet as the server sent it, with the minutes on order ORD-100.

I considered letting the helper take the item number, or a varargs of all columns. Neither call site needs them, and a fixed item number keeps calls readable. In the week test, two rows with item_nr 1 still differ by date, just as they do now. So the key columns the table probably has are no more likely to clash than before. If a later test needs two items on the same day, the signature can grow then. It stays static, like sql, so it could also be used from static setup code.

No other file needs to change. The test bodies and assertions stay as they are. The drawer measurement and the month view checks read the same seeded data as before. So after the refactor, both tests should still pass with the same seeded rows. That alone is no proof that the helper inserts exactly what the inline statements did; comparing its insert with theirs column for column shows that.